The views in the face editor, including the bubble connector line, convert dp to pixels and read the screen size through device helper classes whose names, `i` and `i_2`, and whose methods `d`, `b` and `x` say nothing about what they do. A reader of code such as `i.d(4.0F)` or `i.x() - i.d(50.0F)` cannot tell whether the result is pixels, an int or a float, or which screen dimension is meant. Every view should use one clearly named device helper, so the layout constants read plainly and new code has one obvious entry point. Drawing must not change.

`ConnectLineView` imports `com.renvozo.library.device.i` and builds its geometry from it. Static int constants use `i.d(...)`: the dot radii, `LABEL_HEIGHT`, `LABEL_GAP`, `LABEL_MARGIN` and `TEXT_BASELINE_OFFSET`. `LABEL_CORNER_RADIUS` is then half of `LABEL_HEIGHT`. The constructor uses `i.b(...)` for float values: the stroke width, the dash intervals of the `DashPathEffect` and the label text size. `LABEL_SWITCH_X` is `i.x() - i.d(50.0F)`. Nothing here is broken. The problem is readability. From the call sites, `d` looks like a dp-to-int-pixel conversion, `b` like the float version, and `x` like a screen-dimension getter, but the names state none of this.

The same pattern appears in `FacePointTipsView` and `FaceEffectsRecyclerView`, which go through a second class, `i_2`. Renaming calls in one view would leave that split in place. So I'm moving all of these views onto one `DeviceUtils`, with `dpToPx` for ints, `dpToPxFloat` for floats and `getShortSide` for the screen accessor. I'm not wrapping the old names in local helpers, because that only moves the unclear names somewhere else. Other callers of `i` and `i_2` across the project still need a look before those classes can be retired.

The int/float split has to survive exactly. `setStrokeWidth`, `setTextSize` and the dash array take floats, and a 1dp stroke rounded to an int would change how it looks on low-density screens. So every former `b` call maps to `dpToPxFloat`, and every former `d` call maps to `dpToPx`, which keeps the int constants and the integer halving for `LABEL_CORNER_RADIUS` as they are. The constants remain static fields computed at class load, so when they are resolved does not change. `LABEL_SWITCH_X` now uses `getShortSide()`. The comment describes it as fixed from the screen width, so I need to confirm that `getShortSide()` returns the same value `i.x()` did. Otherwise the point where the label flips to the left of the start point moves.

Negative inputs matter as well. `FacePointTipsView` passes `-5f` for `TIP_OFFSET`, so `dpToPx` has to round negatives the same way `i_2.d` did. The two old classes may not round identically either, so I should check whether `i.d` and `i_2.d` agree before folding both into one method.

A test should pin that, for a fixed density, `dpToPx` returns the same ints as the old `d` for the values used here, including fractional and negative dp, and that `dpToPxFloat` keeps the fraction. It should also pin that `getShortSide()` equals the old `i.x()`, so `LABEL_SWITCH_X` and the label placement stay identical.